On the promote rule forms, deleting a ticket row leaves the rule row's ticket total showing the old sum. Only the point pages recompute after a delete. Deleting a sub-entry row should refresh the focused rule row's total on every form, so the displayed sum stays correct.

The parameterized test builds two rule rows and fills the sub-entry. It checks the totals 15 and 7, then exercises delete only when `sub` is "pointentity". The comment there says only the point pages recompute on delete. The ticket plugins (FamtTicketFormPlugin, AmtTicketFormplugin, FullTicketFormplugin) sum `intnumber` into `ticketsumqty` when a row is added or a field changes. They have no delete handler, so after a `fullticketentity` row is removed, the stale total stays on the rule row. I'm giving each of them an `afterDeleteRow`. It checks the entry name with `StringUtils.equals` and takes the rule row from `getEntryCurrentRowIndex("ruleentity")`. It re-sums that row's ticket collection, sets the total on the row object and calls `updateView`, the same as the add path.

Using the current row index assumes the delete happened under the focused rule row. The test mirrors that assumption by focusing row 0 before `delrow`. With every form handled, the test can drop its `pointentity` guard. It deletes row 0 of `sub` for every form and pins the totals to 5 and 7. That shows the focused tier is recomputed and the other tier is left untouched.